KnowSearchListActivity still calls the old base and application API: goBack/sendQuestion overrides, loginStatus.isNotLoggedIn(), startLogin, startFillBabyInfo and LogUtil.logError. The shared classes are moving to a single naming scheme, with left/right title-button callbacks, app.isVisitor(), goToLogin, goToFillBabyInfo and LogUtil.error, which other activities are also adopting. This screen needs to follow so it keeps compiling and behaves as before. Its back button should still close it, and the send-question button should still route to login, the baby-info flow or the question screen.

Right now the activity overrides goBack() to call super and then finish(), and sendQuestion() to do the routing. That routing sends a user who is not logged in to login with NavigatorHomeActivity as the target. A logged-in user whose hasnoFillbabyInfo() is false goes to KnowSendQuestionActivity, and any other user gets the fill-baby-info prompt. The click handler for R.id.btn_send_question also calls sendQuestion() directly. The base class callbacks are being renamed to onLeftButtonClick/onRightButtonClick, so I move both overrides onto those names, keeping super and the finish() call.

The send button's click handler then calls onRightButtonClick() rather than duplicating the logic. The login check changes to app.isVisitor(), matching what TopicDetailsActivity uses. The application calls change to goToLogin with the same arguments and to goToFillBabyInfo. The error path switches to LogUtil.error. I am only renaming, not restructuring. The error branch still dereferences res after a null check that guards only the toast, and I leave that as is.

A test should confirm three things. A visitor tapping the send button lands on login. A logged-in user who still has baby info to fill gets the baby-info flow. A complete user opens KnowSendQuestionActivity. The left title button should still finish the activity.